In the mall fragment, the city filter and the product list misbehave. When a search returns nothing, the screen falls back to "nationwide / all projects". After that, returning to the fragment treats the button text as a location change. The user's chosen or fallback filter is overwritten and the list reloads. If the nationwide query is also empty, it keeps refreshing. The filter should reset to the located city only when the device location actually changes. The empty-result fallback should refresh at most once.

Today onResume compares btnFilterCity's text against AppContext.appLocation.getCities() to decide whether the location changed. That button text is not a reliable record of the location. The empty-result branch sets it to R.string.nationwide, and presumably the user's own city choice also writes to it. So whenever the label differs from the located city, resuming resets cityName, cityId and the button, and reloads. That wipes out a deliberate filter. The comparison is also between a CharSequence and a String via equals, which is fragile. I want to keep a separate field, lastLocatedCity. It is set when the view is created and updated only when onResume sees a different located city. TextUtils.equals handles nulls in either value. If the user picks another city and comes back, nothing changes unless the GPS city itself has moved.

The second problem is in the no-results branch. It unconditionally resets to cityId = 0, productId = 0 and calls onRefresh. If the nationwide, all-projects query is empty too, that loops forever, re-requesting. Guarding the reset with cityId != 0 || productId != 0 makes the fallback happen once. After that, the empty status 20200001 just stays on screen. Tests should check three things. Resuming with an unchanged location keeps a user-selected city. A real location change updates the filter. Two consecutive empty results trigger exactly one fallback refresh.